The check that a video player's Full screen control shows its word, reads clearly and stays small, with no text lying over another (issue 86 item 2), is written out twice: once as a private helper in the feed detail test and once inline in the my-page test. The two copies can drift apart. There should be one shared check that both tests use, and when it fails it should say what the control actually read and how wide it was.

In the feed detail test, a private static fullScreenInWords(View player) finds the fullScreen TextView through FeedJobSupport.shown. It asserts that the text equals vod_player_btn_full_screen, that StartSupport.standsOut holds, and that the width is less than half the player's. It then calls StartSupport.assertTextsApart. The my-page test repeats the same three checks inline, with the turn in the message. Both copies fail with little detail, because the width assertion only reports that the control must read and be small.

I'll move the check into StartSupport as a public fullScreenInWords(View player, TextView full), next to standsOut and assertTextsApart. It takes the TextView as a parameter because the two callers find it in different ways: FeedJobSupport.shown in one and findViewById in the other. The word comes from full's own context, so neither caller needs to pass one in. On a failure it throws AssertionError carrying the text it read and the expected word, or describe(full) with both widths. I throw directly rather than use JUnit asserts, which keeps the support class from depending on a test framework, though it probably imports one already. I'll note that the my-page message loses the turn label. The caller's comment already names the orientations it walks through, so that loss seems acceptable.

The comparison has to stay strict. The control passes only when its width is less than half the player's, so a failure is full.getWidth() >= player.getWidth() / 2. Both call sites in the feed test pass the shown fullScreen view cast to TextView. After this, the private helper goes away. Whether the TextView import is still needed should be checked. The existing orientation tests, upright and sideways, go on exercising the check.